The slide-panel window passes colours as raw signed integers. The window background uses 0, the title label uses -1, and the cancel-title colour in the dialog setup uses -16777216. It takes mental arithmetic, or a comment, to see that these mean transparent, white and opaque black. One of the three dialog call sites carries a long comment explaining the black value, and the other two do not. Please make these colour arguments readable at a glance so the intent is obvious. Rendering must stay identical: same transparency, same white label background, same black dialog title.

In this window the colours are literal ints. In the setup block, 滑板.背景颜色 gets 0, which as ARGB is fully transparent. 标签1.背景颜色 gets -1, which is 0xFFFFFFFF, opaque white; the comment above it says the label is dark grey on white. In the dialog handling, cancelDialog.置普通对话框取消标题 is called three times with -16777216 as the last argument. Only the first call has a comment explaining that this is 0xFF000000, opaque black. The values are correct, but you have to decode them, and the comment has to be repeated or is missing.

I'm replacing each literal with the matching Android Color constant: Color.TRANSPARENT, Color.WHITE and Color.BLACK. These are compile-time int constants with the same bit patterns, so the bytecode values and the behaviour stay the same. The three-line comment on the black value then adds nothing, so I'm dropping it. I'm keeping the "Dark grey (0xFF323232) on white" comment because it still explains the font colour. I considered spelling the values as hex literals like 0xFF000000 instead. That is clearer than the decimal form, but it still makes the reader interpret bits, and the named constants say exactly what is meant. A local named constant for black would also work, but the platform already provides one.

I'm deliberately leaving 字体颜色(-13487566) alone. There is no standard named constant for that grey, and its meaning is already given by the comment. Changing it to hex is a separate cleanup. I also need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. I should also check that the 背景颜色 and 置普通对话框取消标题 parameters are plain int. If one is typed differently, or is overloaded, the constant still has to resolve to the same overload the literal did. The rest of the branching in the dialog code is untouched.

For verification, a test or a quick check should pin down that the three constants equal 0, -1 and -16777216 respectively. The window should still render with a transparent background, the title label with a white background, and each of the three dialog branches should still set a black cancel title. Compiling is the main risk, through a missing import or overload ambiguity. A behavioural diff should show nothing.